The theme selector adapter chooses which screenshot density to show by comparing the device's densityDpi against bare numbers: 160, 240, 320, 480 and 640. A reader has to know from memory that these are the mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi bucket boundaries. That makes the selection logic hard to read and easy to get wrong when edited. The thresholds should be expressed in terms of Android's standard density buckets, with exactly the same screenshot chosen for every device as today.

The screenshot-picking method in ThemeSelectorAdapter walks a chain of `<=` comparisons on densityDpi. Each branch asks AndroidUtils.isPhone(mContext) and returns either the phone or the tablet screenshot for that bucket from themeDefinition.getScreenshots(). The cutoffs are the literals 160, 240, 320, 480 and 640. These are exactly the values of the framework's DisplayMetrics density constants: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. So the logic is correct, but its meaning is hidden behind magic numbers.

I'll replace each literal with the matching DisplayMetrics constant and add the android.util.DisplayMetrics import. I'm not introducing local constants or a lookup table. The framework already names these buckets, so a second set of names would only risk drift. Restructuring the branches would also go beyond a readability fix. The repeated isPhone and getScreenshots calls inside every branch could be hoisted, but that is a separate cleanup and I'm leaving the branches alone.

Behaviour must not change. Each comparison stays `<=` against the same value, so a densityDpi sitting exactly on a boundary, such as 240, still maps to the same bucket. Intermediate densities like 213 (tvdpi) or 400 still fall into the next higher bucket as before. The early return of null and whatever handles densities above 640 are untouched. The constants are compile-time values, so the minimum SDK level probably doesn't matter here, though I'll confirm the min SDK covers DENSITY_XXXHIGH. A test should feed the boundary values and a few in-between densities, for both phone and tablet, and check that each returns the expected screenshot getter's result.